Nothing in our tests covers a purchase that starts from the in-app web page, where the page's bridge sends only a purchase id. We need tests for two paths. In the first, the user is logged in, the page names a purchase that points fully cover, and the flow must pay with points only, through payment, detail and summary. In the second, the bank no longer recognises the session token: the app must end the pay screen and the web page, restart at the main screen, and leave the purchase unpaid. Both paths currently have no regression tests.

The pay tests already drive the pay screen, the payment result and the stored cards against the fake bank backend. They don't cover the entry point where the flights web page, opened from home, posts a message through its bridge. That message carries only a purchase id under the key "a", so the pay flow has to work out everything else itself: who the user is, what the purchase costs, and how many points there are. That path matters because the bridge is the only caller that passes so little. It also has its own failure mode: the session can be dropped by the bank while the page is open.

To reach the page I want the real launch, not a hand-built intent. HomeActivity.openWebPage is static and takes a URL and a title. I call it with the backend's "web/flights" URL and "Vuelos", then take the next started activity from the application's shadow. That suggests the launch goes through the application context, which I should confirm. I build WebActivity from that intent so its extras match what home really sends. Building the activity with an intent I make myself would be simpler, but it could drift from what home passes. Both tests need the page, so a small static helper is worth having.

The happy-path test seeds a purchase of 10.00 USD from "Aerolinea" with status "1", logs in, and posts {"a":"P-400"} to the page's onMessage. The pay screen has to load on its own, so I wait for content_pay to become visible before asserting. The account holds 1500 points and 10.00 costs 1000 points, so points_amount should read "1,000" and user_points "500". The thousands separator is part of what I am pinning down. After confirming, the payment screen should show the success layout with total_points visible and total_card gone, and the backend balance should drop to 500. Tapping the details button should finish the payment screen and open the detail screen, where the card total stays hidden. The summary button should set result code 100 and open a summary whose list eventually contains "Aerolinea".

The second test covers the session edge. After login and opening the page, I overwrite the account's token on the backend to "ended-elsewhere". The app's token then no longer matches, and the bridge message starts a pay screen that should fail its request and show a dialog. Clicking its yes button should close the pay screen. The result code 100 should reach the caller's listener, which should finish the web page too and start MainActivity. I also check that the purchase status is still "1", because an ended session must not pay or change the purchase.

Timing is the main risk. Loading and paying happen asynchronously, so the checks after the pay screen loads, after paying and after the failure wait with LoginSteps.waitFor on a visible condition. I assert straight away only after clicks that finish or start activities. The dialog check also guards against a null latest dialog, because ShadowDialog may hold nothing until the failure arrives.

Only the test file changes: one new RuntimeEnvironment import, the helper and two tests. The tests use several backend helpers: addPurchase, getPoints, getPurchaseStatus, and the public token field on the account. I still need to check that each one exists with these signatures. I also need to check that the page accepts a "web/flights" path.